On the photo album screen, opening the album popup hides the back arrow, but the back button's word stays visible beside the open popup. Closing the popup shows the arrow again. The arrow and its word should hide and reappear together, so the header never shows a stray label.

Right now the popup opener in the click handler sets iv_back to GONE, and the close path sets it back to VISIBLE. That only touches the arrow. The back button's word sits in the same frame as iv_back, so it is left showing while the popup is open. Toggling the word by its own id would work, but then every path that shows or hides the back would have to remember both views. Hiding the shared parent handles the arrow and the word in one call. I will cast iv_back.getParent() to View in both places and leave a short comment saying why.

The risk is that the parent holds more than the back and its word. That needs a look in this activity's layout. If the parent is the whole header, this would hide too much. A test should open the album popup and check that both the arrow and the word are gone, then close it and check that both return.